When the app runs in the Robolectric host, several ordinary flows break or report badly. Picking a phone contact fails because the device has no address book to answer from. When an activity calls finishActivity(requestCode) on one it started for a result, nothing happens and the child stays on screen. Intent extras that hold arrays print as unreadable object references in the event log. Toast text comes back as "?" or wrong. The host should have a small read-only phone address book, carry out finishActivity(requestCode), log array extras by their contents and report the real toast text.

Today the device startup writes the server URL into the app's preferences and launches the first activity, and nothing else. So a content query to the contacts authority has no provider behind it, and any pick the app makes from the contacts app has nothing to point at. The address book itself will be a small read-only provider serving a couple of phone contacts under data/phones. On this side, I only need to register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY during startup, before the first activity is created, so that it exists before any code queries it.

The bigger gap is finishActivity(requestCode). Robolectric does not do the system's part of that call, so the child started for that result is never finished. A shadow of Activity, named in robolectric.properties, will take over finishActivity. But the shadow has no reference to the Device, and it runs in the middle of the app's own code. So I don't want it touching the stack directly. Instead it hands the asking activity and the code to a static Device.finishRequested, which queues them in a static list. Startup clears that list so one test's leftovers cannot reach the next. The place to act is settle. After the looper tasks and launchStarted have run, I walk the queued requests and call finish() on every stack entry whose parent is the asker and whose requestCode matches. Then I clear the queue. The existing scan of the stack from the top already pops entries that are finishing, so the child leaves through the normal path and its result or resume handling stays as it is now. A request that matches nothing is simply dropped, which seems right for a child that is already gone. If I read the loop right, a request made during a pass is handled in that same pass.

The event text for a shown intent appends each extra straight from getExtras().get(key). For an Object[] that gives a type-and-hash string that is useless in logs and fragile in assertions. I'll print arrays with Arrays.toString and leave every other value as it is. Primitive arrays would still print the old way. That's acceptable for now, but worth a look if the app sends them.

The toast text is read by reflection from a field named mText on Toast. Under Robolectric that field probably doesn't hold the text, so the lookup falls into the catch and returns "?". Robolectric's ShadowToast keeps the text in its own field, so I'll read "text" from the shadow got through Shadow.extract(toast). That still needs the Shadow and ShadowToast imports, and it still falls back to "?" if the field ever moves. The path that reads a custom view's texts stays first, as before.

Tests should pin four things. A contact picked from the address book resolves to a name and number. After the parent calls finishActivity with the right code, the child is off the stack and the parent is on top again, while a wrong code leaves the child alone. An array extra appears in the event log as its elements. A plain Toast.makeText message is reported with its actual text.